The gas reading tests no longer match how the camera shoots. With auto focus enabled, tapping the shutter starts focusing and the picture is probably taken only once focus completes. The tests still just tap the shutter, so they would wait for a shot that never comes. The upload-success, network-failure and cancelled-reading tests should follow the real tap, focus, shoot path again.

Today the three gas-reading tests call performClick on the shutter view behind a._b1 and then wait for the activity to finish or for the upload to fail. Judging from the handler that toggles autoFocus from the checkbox, focusing is now on the shoot path, and the auto focus option is probably ticked once the camera is ready. If so, the click only asks the camera to focus, and nothing completes the focus under Robolectric. The waits in the tests would then time out instead of checking the file name, the upload failure or the "Lettura annullata!" message.

I want the tests to finish the focus step the way a device would, not to force auto focus off. Turning it off would test a different path from the one users get. So I add a small shoot helper. It takes the underlying android.hardware.Camera from a._camera._cam, clicks the shutter, and then calls the shadow's invokeAutoFocusCallback with success set to true. The click has to come first, because the callback is only registered when focusing is requested. All three call sites switch to this helper, and their assertions stay as they are. Those checks still cover the success case (finish, then file name pattern), the failed upload, and the cancelled reading with no uploads. A failed focus is not covered here and still needs a look on its own.